The base presenter's collection of tracked subscriptions is being renamed, so every presenter and subscriber still using the old `compositeDisposable` field will stop compiling. The account security presenter has to follow the rename, so its requests are still registered with the presenter and disposed along with its other subscriptions.

In this presenter, three observers override onSubscribe, call super, and then add the Disposable to the inherited `compositeDisposable` so the presenter can dispose it later. One also keeps it in `loadingSubscription`, and the other two show the loading dialog through runIfViewAttached. The field in BasePresenter is now called `disposables`, so these references have to point at the new name. I'm only changing that reference. Nothing else in the calls moves: the super call, the loadingSubscription assignment and the dialog calls stay as they are.

Other code uses the field too. LogoutSubscriber, LogoffObserver, SetNewPasswordSubscriber and SetNickNameSubscriber all call presenter.compositeDisposable.add, and they need the same rename. In the last two, the view lambdas also get explicit casts to their view types, which suggests the base presenter's view type became less specific. I should probably check whether that affects this file's casts as well. I'll also search for any leftover uses of the old name. The key check is that the project compiles. A test should confirm that disposing the presenter's subscriptions also disposes a request that is still in flight.